In the generated Gson adapters such as PriceRangeJsonAdapter, the per-field null check is held in a local called `flag`. The name says nothing about what it means, so every branch reads poorly. It should say plainly that the value is not JSON null. Behaviour stays unchanged.

Each adapter's read loop peeks once per field and stores whether the next token is anything other than JsonToken.NULL. Every case then branches on that boolean. For example, in the 286 and 481 cases of PriceRangeJsonAdapter it reads idDepartment and idProduct through gson's Integer adapter when the token is not null, and otherwise sets the field to null. The logic is correct, but the name `flag` hides what the condition means, so a reader has to scroll back up to the peek to see it. I am renaming it to `notNull`, which matches the comparison exactly and reads naturally in `if (notNull)`. Inverting it to an `isNull` form would mean flipping every branch for no gain.

This is a pure rename, so nothing else in the method changes. That includes the comment about fractional values and the null assignments. The same pattern appears in ZoneJsonAdapter, ContactInfoJsonAdapter, OrderInfoJsonAdapter, ProductDetailsJsonAdapter and probably other adapters. I am renaming it consistently across all of them, and the remaining files still need a look. No new test is needed. The existing deserialization tests, including the null and non-null field cases, should pass unchanged.